The grammar search screen no longer builds against the grammar search adapter and the search view model after their APIs changed. The adapter now takes the search text as a property and uses different constructor parameter names, and results arrive as read-only lists. The screen should compile again and keep showing, highlighting and paging grammar results exactly as before.

Today SearchGrammarFragment observes DataResource<MutableList<GrammarItem>>, calls grammarAdapter?.setSearchText(viewModel.searchText), and builds SearchGrammarAdapter with named arguments grammars and preferencesHelper. The view model's result type and the adapter's surface have moved, so the observer's generic type no longer matches the LiveData, the setter call no longer resolves, and the named constructor arguments fail. That is the whole cause. The fix is to line the fragment up with the new shapes, not to add wrappers or compatibility shims on the adapter. The observer becomes DataResource<List<GrammarItem>>, searchText is assigned as a property, and the constructor uses listItem and pref.

The rest of the success branch stays as it is. This includes the null and empty handling, the isNewQueryGrammar check that replaces data and resets the scroll, and the append path. One open point is replaceData(it.data) with a read-only list. In ExampleFragment the data has to be copied with toMutableList(), so I still need to check that SearchGrammarAdapter.replaceData and its append method accept List, and copy if they do not. A check should confirm that a new query still highlights the search text and scrolls to the top, and that follow-up pages are appended.